The lab order test list fragment uses the bare Hilt entry point annotation, unlike the other fragments now being brought in line. It should declare its base class explicitly, as they do, so Hilt generates its base consistently and the screen keeps building and getting injected.

LabOrderTestListFragment extends Hilt_LabOrderTestListFragment and carries a plain @AndroidEntryPoint. That bare form probably depends on the Hilt Gradle plugin's bytecode rewriting to know the real superclass. The other fragments being migrated, EOBWebViewFragment and LabResultDetailsFragment, now pass the base class explicitly with @AndroidEntryPoint(Fragment::class). This fragment should follow the same pattern so the generated Hilt_ parent is derived from the annotation value rather than inferred. The only edits here are adding the androidx.fragment.app.Fragment import and the annotation argument. The class body, its PageAttributesProvider implementation and its use of addDivider stay as they are.

I am choosing the explicit annotation value over removing the Hilt_ superclass and relying on plugin transformation, because it matches the sibling screens. A build-level check is the natural test: the project compiles and this fragment still receives its injected dependencies. The remaining annotated fragments in the module still need a look for the same pattern.